In the stack transition code, the z-index chosen for each animation is computed and remembered against the wrong entries. This causes overlapping screens to layer incorrectly when navigating: a pushed screen can end up under the one it replaces, and repeated push/pop sequences drift. The z-index should continue from the entry being left and be remembered for the entry being shown, so layering stays consistent across transitions.

Right now the transition lambda checks whether `scope.targetEntry()` is still in `visibleEntries`. It reads the stored z-index under the target's `id`, seeding 0 on first sight. It then bumps the value up for a push or down for a pop, and writes the result under `scope.initialEntry()`'s id. That is backwards. The base value belongs to the screen we are leaving, because its z-index is what the new screen must sit above or below. The computed value describes the screen we are arriving at. With the current ordering, the target's slot is read but only ever seeded with 0, and the initial entry's slot gets overwritten with a value meant for another screen. The visibility gate has the same problem: it decides animations based on the target when it should ask whether the outgoing entry is still present.

The fix is to use `initialEntry()` for the visibility check, the lookup, and the first-time seeding, and to store the final `zIndex` under `targetEntry()`'s id. The push/pop adjustment stays as it is, as does the `TransitionSpec` construction. The non-visible branch still returns `EnterAnim.NONE`/`ExitAnim.NONE` with z-index 0. When both entries are the same, the adjustment is skipped and the value is just carried forward. A test should push A→B→C and confirm each z-index rises by one. It should then pop back and confirm the values fall in step, and that an unseen initial entry starts at 0.